AssertionRequest, and its sibling parcelable classes in app.auth, call helpers with unclear names: p.g for null checks, n_2.a for equality, and a0_2.L, F, y, K, z, C, G and N for writing to the parcel. A reader cannot tell what each call does without tracing into those helpers. I want these classes to use the named Play Services helpers for precondition checks, object equality and safe-parcel writing. Behaviour must not change: the same null checks, the same equality semantics and the same parcel layout. The goal is code that can be read and reviewed directly.

Today the AssertionRequest constructor null-checks user, transport, payload and items through p.g. The other fields are assigned without checks. equals compares scalar fields through n_2.a and payload through Arrays.equals. It compares items and extraItems as sets through mutual containsAll. writeToParcel opens a header with a0_2.L(20293, dest) and writes fields 2 through 12 through a handful of a0_2 methods. It closes with a0_2.N(header, dest). None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine. It just cannot be followed without looking up each helper.

The helpers in the com.google.android.gms.common.internal package have descriptive counterparts. Preconditions.checkNotNull covers null checks and Objects.equal covers equality. SafeParcelWriter covers beginObjectHeader, writeParcelable, writeByteArray, writeList, writeDoubleObject, writeIntegerObject, writeString and finishObjectHeader. The call shapes line up with the current ones: dest, then the field number, then the value, then flags where a parcelable is written, then the trailing boolean except in the Double and Integer writers. So each call maps one-for-one. I first need to confirm that each short name really behaves like its named counterpart. For example, a0_2.z should write a nullable Double and a0_2.C a nullable Integer, and p.g should throw on null the way checkNotNull does. I would rather switch to the named library calls than add local wrapper methods with readable names. Wrappers would leave two layers to read, and the library names are what anyone familiar with safe parcels expects.

Order and field numbers must stay exactly as they are. Field 1 is still skipped, and the header magic 20293 is unchanged. The attestation format still goes out under field 11 as its text value, or null when the format is null. The boolean arguments stay false, so null values are omitted rather than written as empty entries. Changing any of these would break readers of the parcel, probably a CREATOR elsewhere that reads by field number. That reader needs a look to confirm it still matches.

The equals logic stays structurally identical. The items list is dereferenced directly, so it has to be non-null, and the constructor's check guarantees that. extraItems must be null on both sides or non-null on both. The existing comment about set-like comparison, where [a, b] equals [b, a, a], still describes the behaviour. Objects.equal is null-tolerant, which matters for weight, code, attachment and the other optional fields.

The same rewrite applies to AttestationResponse, ChannelRequest and PublicKeyCredential. ChannelRequest uses p.a for its exactly-one-of-three check, and that maps to Preconditions.checkArgument. PublicKeyCredential keeps writing the fixed "public-key" string. Once every class in the package is converted, the imports of androidx.activity.a0_2, n_2 and p can go. Other files probably still reference those helpers, so I will leave the helpers themselves alone.

Tests should do several things. They should round-trip each class through a Parcel and check that the result equals the original. They should also compare the raw bytes against those from the current implementation for the same input. Cases should cover a null weight, code and extraItems, and a null attestation format. The equals tests should keep the set semantics, so that reordered or duplicated items are still equal. The tests should also confirm that a null user, transport, payload or items still throws from the constructor.